Shift timing for employees is named inconsistently. Sometimes it is start/end date-time, sometimes startShift/endShift, and the login field is called login in one place and username in another. The employees UI model and the shift-type helper should use one vocabulary, today's shift begin and end and username, so the mappers read cleanly and are harder to misuse.

The shift-type mapper on TodayShift calls getShiftType with named arguments startDateTime, endDateTime and inStore. It then maps each EmployeeShiftType value to the UiEmployeeShiftType value of the same name. The Employee.toUiEmployee mapper sets UiEmployee's login from username, and its startShift and endShift from todayShift's startDateTime and endDateTime. The parameter names of getShiftType and UiEmployee are being renamed to todayShiftBegin/todayShiftEnd and username. Because both call sites use named arguments, they stop compiling until they are updated. That is why I am touching this mapper at all.

The fix here is only the argument labels. startDateTime still goes to todayShiftBegin, endDateTime to todayShiftEnd, and inStore is passed unchanged. The when-mapping stays as it is. I keep named arguments and do not switch to positional ones, because two adjacent date-time parameters are easy to swap silently. Other users of getShiftType and of UiEmployee's renamed properties probably need the same update. A test should check that begin and end are not swapped, for example that a current shift maps to ACTIVE.